The tab page providers in the ornaments screen implement a supplier-style interface from the common package whose only method is called apply(). That name reads as if it mutates or applies something, yet callers only use it to fetch a lazily created fragment. It is also easy to confuse with Kotlin's scope function of the same name, especially inside the pager adapter. The interface is being renamed project-wide to ValueProvider with getValue(). This screen has to move to the new name so it keeps compiling, and its behaviour must not change.

The two nested sources, HeadwearSource and ThemeSource, implement Returnable<BaseFragment>. Each keeps a nullable fragment field. On its first apply() it creates OrnamentsHeadwearFragment or OrnamentsThemeFragment, and on later calls it returns that same instance. The datasource getter builds a fresh list of these sources on every read, refilling tabIdentityList as it goes, and the pager adapter's getItem calls datasource[position].apply(). Inside an anonymous adapter object, a bare apply() is hard to tell apart from Kotlin's stdlib apply, and the name says nothing about producing a value.

The shared interface is being renamed to ValueProvider with a getValue() method. Because the rename happens in the common package, this file has to follow. That means changing the import, both implementing classes, both overrides, the datasource property type, the local ArrayList type and the getItem call. The KDoc on the two sources mentions apply() by name, so I am updating it to getValue() to keep the comment accurate. I could add a deprecated typealias so old call sites keep compiling. But the whole project is moving in one step, and leaving the old name around would keep the ambiguity alive, so a straight rename is cleaner.

Behaviour must stay exactly the same. The lazy null check and caching in each source, the rebuild-on-read of datasource, and the clearing of tabIdentityList before refill all stay as they are. One oddity remains: because datasource rebuilds the list on every read, every getItem call gets a new source object whose cached fragment starts out null. The renamed method does not affect that. Other implementers and callers of the old interface elsewhere in the project probably need the same rename, so I still need to search for remaining references to Returnable and apply() on those sources.

For tests, the things worth pinning are these. A single source instance returns the identical fragment on repeated getValue() calls. HeadwearSource yields an OrnamentsHeadwearFragment and ThemeSource an OrnamentsThemeFragment. After datasource is read, tabIdentityList has as many entries as the returned list, with titles in the same order. A successful compile of the module is the main check that no old reference remains.